The view and card handlers (RootView, NearbyCard, VRCard, KeywordCard, POIInfoDetailCard, RichModeCard, MapIconDrawLayer, and TopActivity's dialog handler) claim to hold their owner weakly but actually keep a strong reference. This can leak views or the activity through messages still in the queue. They should hold their owner weakly and skip messages once it is gone.

Right now RootViewHandler builds a WeakReference to the RootView in its constructor, calls get() on it at once, and stores the result in a plain field `rv`. The weak wrapper is dropped straight away, so the handler keeps a strong reference to the view. Any pending Message that targets the handler then holds the RootView, and everything under it, in memory. The same pattern appears in the handlers of the sibling cards, in MapIconDrawLayer, and in TopActivity's DialogHandler, so I fix them all the same way.

I keep the WeakReference itself as a final field. In handleMessage I call get() once into a local with the same name, so the switch body needs no changes. If the referent has been collected I return early, before super.handleMessage, and the message is dropped. I could clear the handler's queue when the owner is detached instead, but that relies on every caller remembering to do it. A test should check that a handler whose owner has been collected ignores messages without throwing, and that a live owner still gets them.